The top app bar code, like the other screen composables, talks to the Compose runtime through opaque, unreadable names. The composer is cast to M.r_2, values are read with m, and composable lambdas are wrapped with U3.z_2.j. Nobody can tell from reading it what the code does or match it against the Compose documentation. We want the top bar to use the real Compose runtime types and calls by their proper names, with unchanged behaviour, so the UI code can be read and maintained.

Both invoke overloads of TopBarContent cast the incoming composer to M.r_2. The two-argument one reads the colour scheme with composerImpl.m(K.q_2.a). For kind 3 it builds the title and actions slots of AppBarKt.TopAppBar by passing keyed lambdas through U3.z_2.j; otherwise it renders the app name text. The three-argument overload only casts the composer and draws the info and star buttons. None of these names says anything. Going by how the call sites use them, M.r_2 is the composer implementation, m is reading a composition local, and U3.z_2.j remembers a composable lambda under a fixed key.

I'm changing this together with the related files: MainActivity, MainScaffoldContent and BottomBarContent. Those move to ComposerImpl, consume, and ComposableLambdaKt.rememberComposableLambda, so TopBarContent has to follow for the casts and calls to line up. Here the edit is to cast to ComposerImpl, read the colours with consume(K.q_2.a), and wrap both TopAppBar slots with rememberComposableLambda using the same keys, -1542411395 and 1150394598. Keeping those keys matters, because changing them would change how the lambdas are remembered across recompositions. Other opaque names that I'm not mapping yet stay as they are: K.o_2, K.q_2, K.n0_2.b and o3.i_2.B. Renaming only what I can back up keeps the step small and easy to check.

Nothing should change at runtime. A check should confirm the app compiles against the real Compose runtime and that the top bar still shows the app name, the info button and the star button in the app's colours. It should also confirm that recomposition does not recreate the slot lambdas. The remaining call sites in other files probably also need a look so that no M.r_2 casts are left.